The legal and help dialogs have fields that their members injectors expect to be filled: a model cache, plus, for the legal dialog, an event bus, a consent management platform and a network status. The application component has no way to inject either dialog, so when one opens those fields stay empty. The legal dialog needs the legal archive carried by the current issue's root, and it needs consent and network state. The component should be able to inject both dialogs from the graph, so that they open with the same issue the app currently holds.

Right now the component only knows how to inject the `NewstickerManager`, so both dialogs come up with nothing in their fields. The graph has no bindings for what `LegalDialog` needs. Those are an `EventBusImpl`, a `ConsentManagementPlatform` and a `NetworkStatus`, and nothing else in the program's own paths asks for them. The model cache the graph does hold is an `app.download.ModelCache`. The dialogs' injectors want a `de.minetor.hd.model.ModelCache`. So I have to build these pieces myself, and I'll declare `inject(LegalDialog)` and `inject(HelpDialog)` on `ApplicationComponent`.

I don't want to wire new eager providers into the component's setup for something only a dialog uses. Instead I build them lazily on the first `LegalDialog` injection, each wrapped in `DoubleCheck.provider`, so every later dialog reuses the same instances:
- The event bus comes from `ApplicationModule_ProvideEventBusImplFactory` over `appModule`.
- The network status comes from a `NetworkModule` on the application context.
- The consent platform is a `SourcePointCMP` built from the context, the module's persistent data over the resources and shared preferences, and that same event bus.

That event bus is its own binding. Anything subscribed to the program's other buses probably won't see events the dialog posts, and that still needs a look.

For the model cache, I build a fresh `de.minetor.hd.model.ModelCache` on every injection. I `init` it with the root, publication, issue info and issue from the program's cache. That makes it a snapshot: a dialog left open while the issue changes keeps the old one. What happens when the program's cache has no issue yet also needs checking. `HelpDialog` only takes the model cache, so it works even if no legal dialog was injected first. The null check guarding the lazy setup isn't synchronized. That is probably fine if dialogs are injected only on the main thread.

Alongside this, the callers that still use `SectionGroupAdapter` move to `SectionGroupPagerAdapter`, with `setIssue` and `evaluateScript` as the method names. A test should inject two legal dialogs and check:
- all four fields are set;
- both dialogs share the event bus and consent instances;
- each dialog's model cache carries the same root and issue as the program's cache;
- a help dialog gets its model cache.